Looking up sourcing plan periods by period key returns more than it should. The retriever takes a collection of period keys, but nothing limits the query to those keys. Callers that ask for one or two periods of a sourcing plan can get back every period of the plan. They expect only the periods whose key they passed. Fix the lookup so the result holds exactly the periods for the given keys. Add a dispatch test on a sourcing plan that proves this.

The constructor of RetrieveSourcingPlanPeriodByPeriodKey only stores the keys in periodKeys. Whatever the parent retrieval does then runs with no condition on the period key attribute, so the keys never reach the query. I have not traced how periodKeys is used later. The outcome, though, is that a lookup for "K02" can return every period of the plan. That leaves each caller to filter on its own, and it probably does not.

The most direct fix is to build the condition when the object is constructed. The class already exposes SELECT_ATTR_PERIOD_KEY, and the mql package has FilterCondition, ConditionOperator and LogicalOperator. For each key I add an EQUAL condition on that attribute. The first one gets LogicalOperator.NONE, and each one after it is joined with OR. I then pass the rendered string to setBusCondition. Filtering the rows after they come back would also work, but it pulls the whole plan over and repeats work the query layer can do.

One edge case needs a look: an empty key collection. It produces an empty FilterCondition, and I need to check what its toString gives and whether an empty bus condition means "no filter", which would bring back the old behaviour. Keys that contain quotes depend on how FilterCondition escapes values. The test should run the retriever for the seeded "Q9d Sourcing Plan" inside RunningState, asking for the single key "K02". It should assert that exactly one row comes back and that the row's period key is "K02". Printing the rows on failure will make it clear what leaked through.